The transaction pager adapter extends a support-library class imported under the unclear single-letter name `o`. Nobody can tell from the source what kind of adapter it is or how it keeps pages. It should extend the real, readable support-library pager adapter so the code is clear and builds against the published API.

Right now TransactionPagerAdapter imports android.support.v4.app.o and extends it. That name is unclear and does not say what contract the adapter follows. The class holds a list of BinderTransaction and, going by its doc comment, serves one TransactionDetailsFragment per transaction, most recently updated first. It also imports Fragment and FragmentManager. So it is a fragment-backed pager adapter, and FragmentStatePagerAdapter is probably the class `o` means. The state variant, which drops pages it is not showing and keeps only their saved state, suits a list of transactions that can grow long better than FragmentPagerAdapter does. The transaction list can also change.

Its overrides, probably getItem and getCount and any constructor that takes a FragmentManager, still need a look. They must match FragmentStatePagerAdapter's method names and signatures. Any overrides that call parent methods under unclear short names have to be renamed as well. The callers that create the adapter may need the same care. A test should check that the page count equals the transaction count and that page zero shows the most recently updated transaction.